The banner ad controller API has misleading names. The method the activity calls when it pauses is named loadAd, even though it loads nothing. The method called when it resumes is named hide, even though it usually rebuilds and shows the banner. The boolean passed around is called animate in the base class and hasPermission in the implementations, but it actually means "should ads be shown." Anyone reading or adding an ad provider gets misled. The names across the base class, the Revmob and Mobfox controllers and the activity should match what each call really does.

In the activity, the pause path calls bannerAdController.loadAd(), which only forwards onPause to the Mobfox banner and does nothing in the Revmob controller. The resume path calls hide(getAdConfig().showsAds(), bannerView). In RevmobAdvertisement, hide opens a session, adds a banner and requests a fullscreen load when the flag is true, and clears the pane otherwise. The flag is getAdConfig().showsAds(), yet the parameters are named hasPermission in the controllers and animate in BannerAdController. That is probably why requestLoad's guard reads as a permission check when it is really an ads-enabled check. The comments on connector and requestLoad also point at hide(), as the place that starts new sessions and the place that clears fullscreenAd.

The fix is a pure rename across the hierarchy: loadAd becomes pause, hide becomes resume, and the boolean becomes showAds everywhere, including onRequestPermissionsResult. There the name matters most, because the Android permission arguments sit right next to the flag. I could add new methods and deprecate the old ones, but the controllers are only driven by the activity and the class is already marked @Deprecated, so a straight rename is simpler. I'll also rename the base-class container parameter from luckyWheelBannerContainer to the neutral bannerContainer. The Javadoc that mentions hide() has to be updated to say resume().

Every subclass of BannerAdController has to follow, otherwise the overrides stop compiling. The Mobfox controller needs the same renames and an updated comment. Behavior must not change. A test should check that pause forwards to the banner's onPause, that resume with showAds false clears the pane, and that resume with showAds true adds a banner. It should also check that only one fullscreen ad is requested until fullscreenAd is cleared.